The arrow-hit teleport logic in EnderArrowEntity is hard to follow. It calls the arrow's shooter "rider", but this entity is the owner and is not riding anything. The hit coordinates are held in single letters, d, e and f. A reader has to trace the code to see who gets teleported and where to. I want the local names to say what they hold, so the teleport path reads clearly and is easier to review. This matches the naming cleanup going on in the other entity and render classes. Behaviour must stay exactly as it is.

Today the hit handler reads the entity from method_24921(), which is the arrow's owner, and stores it in a local named rider. It then branches on whether that entity is a class_3222. For such a player, three checks must all pass. If they do, it stores the arrow's position in d, e and f. It may spawn an endermite at the owner's position, with a 5% chance and only when the rule check is true. It then moves the owner to d/e/f through either method_33567 or method_5859, depending on method_5765, and applies 12 damage. Any other non-null owner is moved to the arrow's position with no damage. The only problem is naming. "rider" suggests a mount relationship that has nothing to do with this code, since the value is the owner. The letters d/e/f hide the fact that they are x/y/z of the arrow.

I plan a pure rename: rider becomes owner, and d/e/f become x/y/z. I am not extracting a helper or restructuring the branches. A rename keeps the change small and easy to check as behaviour-neutral, and it mirrors the other classes in this cleanup, where vec3d2, item_entity and the single-letter locals get descriptive names. One catch is that serverPlayerEntity is the pattern-bound alias of the same object. Some calls go through owner and some through serverPlayerEntity, and I am leaving that split alone. The early null guard already returns when there is no owner, so the later owner != null check stays as it is.

Nothing outside the method refers to these locals, so no other code needs updating. A test, if one exists, should check that behaviour is unchanged. A player owner that passes the checks should land at the arrow's coordinates and take 12 damage. A non-player owner should move with no damage.